The ClusterManager passes stream open modes as bare byte literals such as 4, 8 and 12. A reader has to look at the comments to learn that 4 means read, 8 means write and 12 means read/write. If a value is mistyped, nothing catches it, and if the bit meanings ever change, every call site has to be found and edited by hand. I want each mode to be referred to by a clear, shared name, so the intent is obvious and the values live in one place. Behaviour must stay exactly the same.

Right now createStream opens the stream with a Byte of 8. isClusterFile opens read-only with 4 and a cluster size of 64. Both openFileStream overloads default to 12. createFileStream uses 8, and getStream(int) defaults to 12. The comments explain the bits: bit 4 is read and bit 8 is write, and 12 sets both. So the meaning sits in prose next to magic numbers. That is the whole problem: the numbers are repeated in several places and carry no meaning of their own.

I'll use named byte constants Read, Write and ReadWrite on a StreamMode holder. The call sites keep wrapping them in new Byte(...) because openFileStream and getStream take a Byte, and I don't want to change those signatures or the interface contract in the same step. An enum would be tidier, but it would force changes wherever the Byte mode is tested by bits further down. I haven't traced those uses yet, so I'm keeping this purely a renaming. The constants must be declared as byte, not int, so that new Byte(...) still compiles without a cast.

What has to hold is that Read equals 4, Write equals 8 and ReadWrite equals 12. It would also be good for ReadWrite to be defined as Read combined with Write, so the two can't drift apart. I still need to check whether StreamMode already exists with those names, or whether it has to be created with matching values. A test should assert the three numeric values and confirm that the default open paths still pass 12 and that createFileStream still passes 8.